Several local values in the web client handler have names that are meaningless or misleading, such as filt1, uniqs, sortcha, groupCharacters, releaseYears, resertiory, extract, temp, assFeats, kitchenFeats, multiKitchen and revInfo. Nothing in these names tells a reader what the value holds, and some suggest something unrelated to the data. That makes the progress handling, the new-window handling and the file chooser flow harder to read and review. The names should describe their contents, and behaviour must stay exactly as it is today.

The handler has three places where local values are computed, and their names give no clue to what they hold. In the progress callback, on the first update, filt1 keeps the names whose index is even or whose length is under 3. On later updates, inside the branch that runs once more than 500L milliseconds have passed since lastUpdateTime, uniqs is a per-element remapping of uniqueNumbers through a when expression. It is not a set of unique values at all, so that name actively misleads.

The new-window path has the same problem. There, sortcha pairs each book with its letters-only title, upper- or lower-cased depending on whether that title's length is even, with the books sorted by title. groupCharacters is actually a map from author to upper-cased titles. releaseYears has nothing to do with years: it holds three-character chunks of those titles, with chunks containing "THE" dropped. resertiory is simply the first ten books via take(10), and authorFilter is built from it. In the file chooser flow, extract is the word list sorted by length and then descending, temp and assFeats are chunked(3) and windowed(4) joins, kitchenFeats is the user list reversed, multiKitchen is a filtered user list, and revInfo is the chooser Intent that gets passed to fileChooserLauncher.launch.

The need is purely readability, so the right approach is a rename of local vals, with no restructuring. The code might tempt me to delete values that look unused, such as the chunk, window and sorted lists. I won't do that here. Deleting them is a separate decision and could be bundled with a broader cleanup. A rename is easy to review, while removing computations mixes two kinds of change. I'll choose names that state the contents: evenOrShortNames, mappedNumbers, casedTitles, titlesByAuthor, titleChunks, firstBooks, sortedWords, wordChunks, wordWindows, reversedUsers, matchingUsers and chooser.

Each new name has to be checked against what is already in scope, so I don't shadow or collide with anything. reversedBooks, sortedUsers, authorFilter, booksInfo, transport and newWebView already exist nearby, and none of my names match them. Every current reference must follow its rename. That means authorFilter has to read from firstBooks, titleChunks has to derive from titlesByAuthor, and the launch call has to take chooser. These are locals, so no other file can refer to them, and nothing outside this file has to change.

The edge cases are about evaluation order and side effects, not values. Evaluation order stays identical. In particular, fileCallback?.onReceiveValue(null) still runs before fileCallback is reassigned, and the intent's category and type are still set before createChooser is called. The resultMsg!! dereference keeps its place after addView, so it still fails at the same point if the message is null. The lambdas themselves are untouched. That matters most for the odd character arithmetic in processedFilePath and the Locale-dependent casing, which both keep their current behaviour.

Tests for this should pin down behaviour rather than names. A test of the file chooser path should confirm that the previous callback receives null, the new callback is stored, and the launcher receives a chooser wrapping an ACTION_GET_CONTENT intent with CATEGORY_OPENABLE and the given mimeType. For the progress path, the first call should clear firstProgress and set the bar's progress. Since these are local renames, a compile plus those existing flows passing is the main signal that nothing shifted.